The dropdown helpers are still built on the old goods option types (GoodsOptionItem, GoodsOption2, ProductOption). Now that the goods module exposes Option and Select, the list-based dropdown lambda should accept Option lists, so the dropdown and add-to-cart modal work against the current model.

GoodsOptionDropdownListLambda currently holds a List<GoodsOptionItem> and passes it on to the GoodsOptionDropdown overload whose select callback takes a nullable String key, which is (Boolean, String?) -> Unit. The goods module is moving to Option, and the sibling helpers are moving too: SelectGoodsOptionLambda switches its option field to Option, and GoodsOptionDropdownLambda switches to List<Select>. This class has to follow, or it will no longer line up with them. The capture fields (isExpanded, selectedOptionName, the two callbacks) and the nullable callback type stay as they are. Only the element type changes, plus the KDoc, which should say that the overload hands back the goodsDetailKey.

Because the key stays nullable, I don't add a null check here. SelectGoodsOptionLambda already forwards goodsDetailKey unchecked. I still need to look at the Option-taking GoodsOptionDropdown overload and its callers to confirm they compile against Option. A test should check that picking an option calls the callback with false and that option's goodsDetailKey, including when the key is null.